When a user edits a watch list that a home-screen widget displays, whether by reordering scrips or by adding and removing them, the widget keeps showing the old scrips. It should pick up the list's new scrips once the edit is saved, so the widget and the watch list agree without the user having to reconfigure the widget.

After a reorder, the code calls updateFeedKey() and then, if SharedPrefs reports hasPendingChanges(listName), calls syncScripOrder(). Today that method runs resetScrips() and updateFeedKey() again. After the count is saved, hasPendingScrip(listName) leads to addPendingScrip(), which today opens the scrip search. Neither path writes anything to the widget's stored data, so a widget showing the edited list keeps its stale scrips. Both hook points already sit at the right moment, after the new order or count is in place, so I will keep the hooks and have both helpers call persistWidgetScrips(). That helper should write the list's current scrips into whichever saved widget shows listName. This drops the repeated feed refresh and stops opening the search from that path. I should check whether anything relied on that search opening. The comments and Javadoc will change to describe the widget update. An edge case: no widget shows the list, and then nothing should be written.

A test should open the watch-list tab and save a widget (id 7) for "NIFTY", the list shown when there are no saved lists. It then feeds an edited scrip such as INFY through onScripsUpdated and asserts that getWidgetModel(7).scrips contains INFY.